The login contract's callback names say the wrong thing. `showLoading` is actually the login-succeeded signal. `onLoginSuccess` fires when a third-party account isn't tied to any user yet. `loginByCode` doesn't log in by code at all. Callers can't see the real flow. The names should describe what happens.

Right now the contract has three misleading names. `LoginContract.View.showLoading` is what `AccountLoginPresenter` calls after it stores the account in UserManager; `LoginActivity` uses it to toast success, post an RxBus event and finish. `onLoginSuccess(DataBeanX)` is only called from the third-party path, when the server's data shows the account has no user behind it, and the activity then opens AuthLoginActivity. `loginByCode` takes a third-party type and name. A comment in the presenter even has to explain that `showLoading` is the success signal. I'd rather not pile on more comments; the contract itself should say it.

I'm renaming them to `onLoginSuccess()`, `onThirdpartyNotBound(DataBeanX)` and `loginByThirdparty`. I'm also changing `user_name` to `userName`. The presenter and `LoginActivity` implementations, the WeChat, QQ and Sina listener calls, and the comments that mention the old names all have to follow.

While I'm in `LoginActivity`, the intent extras should use named keys on AuthLoginActivity instead of string literals. That means checking that AuthLoginActivity reads the same keys.

Behaviour stays the same, so a test should pin three things:
- ret 1 on either path calls the success callback;
- an account with no user calls the not-bound callback with the server data;
- other rets show the message.